Every network adapter reports init, load and show failures with bare numbers such as -100, 2, 20, -888 and 1. Nothing says what each code means, and the adapters can easily drift apart. The codes should come from one shared, named definition, so that each failure kind reads clearly at the call site and stays the same across adapters. The numeric values callers see must not change.

In the Vungle initializer, a missing or empty appId calls onError with -100 and returns without a retry. In the SDK error callback, isFatalInitError picks 20 (message built from the exception, no exception attached) or 2 (exception attached), and a delayed retry is then posted through adEnvironment.handler. The outer catch reports 2 with an empty message and no retry. The numbers mean "configuration error", "known init error" and "generic init error", but only the comments say so. The same literals are repeated in the Fyber, Unity, SayPromo, InMobi, IronSource, AppLovin and AdMob initializers, and in the Vungle banner and interstitial ads (-888, 1).

I'll use named constants in an ErrorCodes class. I'm choosing that over per-adapter constants so that every adapter shares one definition. Each constant has to keep its old value exactly: PLUGIN_CONFIGURATION_ERROR is -100, PLUGIN_INIT_ERROR is 2, PLUGIN_KNOWN_INIT_ERROR is 20, PLUGIN_CANT_SHOW_AD is -888 and PLUGIN_SHOW_ERROR is 1. Anything downstream that compares against the raw numbers then keeps working. Control flow, messages and retry behaviour stay as they are. A test should check that each constant equals its old literal, and that the Vungle empty-appId path still reports -100.